Every time the UFO's height changes, another post-update callback is registered on its skeleton. Over time these pile up: each frame runs all of them, older ones keep setting stale heights, and work and memory grow without limit. Height updates should register one callback and always apply the latest value.

Right now `updateHeight` computes `worldY1` from `y`, then appends a fresh lambda to `spineObject2.onPostUpdate` on every call. Each lambda captures its own `worldY1`, so after many calls the post-update list holds one closure per call. They all run in order each frame, so the result is probably whichever was added last. The cost still grows with every call, and none of the closures is ever removed.

I'll store the latest offset in a field, `heightBoneY`, and have a single callback read it. To register the callback only once I'll keep a reference to the object I attached it to, `heightHookOwner`, and compare by identity with `spineObject2`. If `spineObject2` can be replaced, the new instance then still gets its own hook. A plain boolean would miss that case. `bone` is still looked up on the first call and captured there; whether that bone goes stale when the skeleton is swapped needs a look. A test should call `updateHeight` repeatedly, check that `onPostUpdate` grows by exactly one entry, and check that the bone ends up at the offset from the last call.